The App accessors have misleading names. getAccountId and setAccountId actually store the active event id. getMenuState returns the config entry for the active event. setApp sets the app code. Callers misread what these do. Please rename them to say what they hold, with no change in behaviour.

Today App keeps the active event id under the "dk.jaldedex.active_event" preference, defaulting to 0, yet the accessors are getAccountId and setAccountId. getMenuState has nothing to do with menu state. It walks settings.events and returns the ConfigEvent whose id matches the active one, or null. setApp only assigns appCode. Call sites in BaseMainActivity, RightDrawerActivity and EventSelectActivity read as if accounts were involved, which hides that they all share one preference. I'm renaming these to getActiveEventId, setActiveEventId, getActiveEventEntry and setAppCode. I'm not keeping deprecated aliases, because the callers are internal and the old names would keep the confusion alive.

This is a pure rename. The preference key, the 0 default and the null return stay as they are. Every caller needs updating: HomeActivity, BaseMainActivity, RightDrawerActivity, EventSelectActivity, ResultActivity, DrawerListAdapter, CHMApp, and probably others I still need to grep for. The EventSelectActivity doc comment needs updating too. The tests should still pin down that the id starts at 0 with a null entry, and that after setting an id, both the preference and the returned entry follow it.